When SkinMenu builds a fallback menu item because no skinned one exists, it sets the item's name to "Default.MenuItem" rather than applying that template. The item does not pick up the default menu-item look. The fallback items should be styled from the "Default.MenuItem" template, the same way other skinned components are.

Two places in SkinMenu handle the case where frameMenuItem is null. They construct a new FrameMenuItem, call setName("Default.MenuItem"), then set the text, first menuItemText and then menuTitle. The string is a template identifier, but setName only labels the component. It probably does nothing to tie the item to a skin template, so the default styling is never applied. The fix is to call setTemplate("Default.MenuItem") in both places and keep the text assignment. I am not adding a separate template lookup in the menu, because FrameMenuItem should be the one to resolve its own template.

Other files are renaming accessors in the same pass, for example setID becoming setName on frame templates in the parser. I still need to confirm that FrameMenuItem really exposes setTemplate with this meaning. I also need to check whether anything else looks up menu items by the "Default.MenuItem" name. A test should build a menu with no skinned item and check that both the item path and the title path end up with the "Default.MenuItem" template and the expected text.